In the reward points screen, the code that handles a token-expiry response can crash the app. If the fragment is no longer attached when the response arrives, checking connectivity or starting a token refresh throws. That branch should fail quietly instead of taking the app down.

In the branch of RewardPointsCallback above the 401 case (probably the 403 token-expiry path), the callback resets the fragment's wishlist flags. It then calls fragment.requireActivity() to ask NetworkUtil for the connectivity status and to read LanguagePreferences. If there is no connection it shows an English or Arabic toast. Otherwise it runs fragment.RefreshTokenApi().execute(). Network callbacks can land after the user has left the screen, and then requireActivity() throws IllegalStateException. That is probably the crash.

I could check fragment.isAdded before the work, but execute() may also throw on its own. So I'll wrap the connectivity check, the toast and the refresh call in a single try/catch that catches Exception and swallows it. The flag resets stay outside the try, so they always run. This hides other failures too, so I'm accepting that trade-off deliberately. A test should deliver this response to a detached fragment and confirm there is no crash and the flags are still reset. With the fragment attached, the toast and the refresh call should behave exactly as before.